The dashboard start test checks balance, credit and news, but nothing checks the promotional banner slides at the top. A regression where the banners never load, or where the wrong offer images are fetched, would go unnoticed. The start test should also confirm that the slides get their images from the server, and that only the offers meant to be shown are requested.

Today the start test in DashboardTest launches MainActivity through startApp and asserts the balance text, the credit field, the news line and the visibility of tvvNews. The banner carousel (slide1 to slide3) is loaded asynchronously, probably through Picasso against the test server. The current assertions stop before that load finishes, so banner behaviour is untested. I'll extend this test rather than write a separate one, since startApp already brings up the dashboard and the fake server, and rename it to mention banners. I wait on the last slide, slide3, because waiting on the first one could pass before the rest are populated. The waitFor helper is already used for the news text, so it fits here too.

For the assertions I read the server's call log. The request "banners//offer one.png" should be present, and "banners//offer four.png" should be absent, which pins that only the intended offers are fetched. The double slash and the space in the names are probably how the app builds the banner URL, so the test should match that path exactly rather than a tidied-up form. This needs assertTrue, assertFalse and ImageView imports. I should also check that server.calls records image requests, and that the server's banner list probably includes a fourth offer that is not meant to show.